When the feedback form builds its layout, it adds the title view and the feedback view using bare numeric size values. A reader has to know which Android layout constants those numbers stand for. The sizing should be stated in a self-explanatory way, and how the form looks should stay exactly the same.

In the form's setup code, mTitleView gets the title "意见反馈" and is added to mView with widths and heights of -1 and -2. mFeedbackView gets its max photo number and is added with -1 and -1. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the title fills the width and wraps its height, while the feedback view fills the rest. The behaviour is correct, but the magic numbers hide what is meant, and a wrong digit would be easy to miss.

I plan to swap in the named constants. I will use the fully qualified android.view.ViewGroup.LayoutParams, since I have not checked the file's imports and this avoids touching them. The values are the same, so nothing outside this method changes and nothing should look different. A simple check is that the title still spans the width at its natural height and the feedback area fills the form.